The PDF export of the blood pressure history stops after the first page, so anyone exporting "all" entries with more than a page's worth loses every later measurement. The export should continue onto further pages so that no entry is left out.

Today the PDF export in FirstFragment draws one line per entry, starting at y = 100 and moving down by 25 each time. Once y passes 780 it simply breaks out of the loop. As the comment there says, that makes 28 rows the most a page can hold, and with only a single page anything past the 28th entry is dropped without a word. Rather than shrink the text or the row spacing, which would only push the limit further out, I want to check y before each entry is drawn. When it is over 780, I finish the current page, start a new 595×842 page with the next page number, and reset y to 100, so the rows carry on at the same layout.

The final finishPage before writeTo has to apply to whatever page is open at the end of the loop, so that part should still need a look. Because the check runs before drawing, exactly 28 entries never produce an empty second page. In ShareTest I'll insert 30 entries, export with the "all" period, and assert two pages, plus that every "N/80 mmHg" line appears in the extracted text.